Several fields on the player blob carry names that say nothing true about them. One counts the shots left and another holds the score earned in play, yet they are named as if they were input handling. The bomb-freeze flag, the "level lost" flag, the won/lost mood value and the radar blink counter all have similarly misleading names. Readers currently have to rely on comments in the game engine to learn what these fields mean. I want every one of them to say plainly what it holds, wherever it is used, with gameplay left exactly as it is.

Today the blob class keeps its state in fields named `pendingAction`, `inputCode`, `flashActive`, `reset_flag`, `nextState` and the static `flashFrames`. Their doc comments and their uses tell a different story. `flashActive` is set when a bomb hits a non-immune blob, along with 36 freeze ticks, and it zeroes the velocity in `move`. `reset_flag` is set by `lose` and makes `render` stop after drawing the effect. `nextState` is 11 for won and 2 for lost, and drives the smile and the afraid face. `flashFrames` only gates the radar blink through `(flashFrames / 4) % 2`. The game engine had to explain in a comment that `pendingAction` counts shots and `inputCode` holds the score. Monster code adds points and shots through these same names.

So the cause is naming only. There is no behavioural bug. The names look like leftovers from some generic input or state machine, and they collide with concepts that really exist elsewhere. The engine has its own `nextState`, which the tests set through the harness, and it is a different thing from the blob's won/lost mood. Leaving both under one name invites mistakes. I'll rename the fields to frozen, lost, shotsLeft, score, outcome and a radar-blink counter. The engine's `inputBonus` was named after `inputCode`, so it becomes a points bonus to match.

I could instead wrap the fields in descriptive accessors, or just strengthen the comments. Accessors would add indirection to a class whose fields are public and are written directly by the engine, Monster and the tests. Comments are what we already rely on, and they haven't stopped the confusion. A straight rename keeps the access pattern and removes the need for the engine comment. That comment can then shrink to a plain sentence about shots and score. One thing to watch is that the blob's new `score` sits beside the engine's own private `score`, which the results screen uses. They live in different classes, and the engine always reaches the blob's as `player.score`, so I accept the overlap.

The risk in a rename is the places the compiler won't catch. The tests set engine fields by string through `Harness.set`, for example `"inputBonus"` in the results-counting tests. Those strings must change too, or the tests fail at runtime instead of at compile time. I also need to search the rest of the project for reflective or string references to the old blob names, and for any other users of `Player2.flashFrames`, which is probably set by the engine when aiming starts. Everything must keep its exact semantics. `reset` still clears score, outcome, frozen and lost, and it still leaves the shot count to `loadLevel`, which seeds it from `timeFactor`.

Beyond this file, the changes follow from the renames. The engine needs the firing guard in aiming and the bonus setup when the level ends. It also needs the counting loop in state 5 and the final score write-back. Monster's touch handlers for kinds 0 to 3 need the new names, as do the two test classes.

No new tests are needed, because behaviour should not move. The existing ones should simply pass under the new names. They cover a bomb freezing the blob and the freeze clearing after about 40 updates. They check that monsters award 100, 250 or 25 points and add three shots. They check that a vortex costs one shot and that the results screen sums score, 100 per shot and the time bonus. Together they pin down that every read and write was carried over.